The robot status panel is very hard to follow because its field names do not match what they hold. The field called `y` is the horizontal offset and `x` is the vertical one. `setX` writes to `y`. `labelMarker`, `barOffset`, `nameText` and a local called `sosY` hold things their names do not describe. Constructor parameters are just `n`, `n2` and so on. I want the panel's names to say what each value means, so that layout changes can be made with confidence. Rendering, layout and the way callers construct the panel must stay exactly the same.

Reading the render method, the field named `y` is always the horizontal term. It goes first in `drawIconFrame`, `drawMenuAbove` and `drawMenuBelow`. It is added to `sosX`, `valueX`, `valueMaxX`, `iconX` and `questionX`, and it is subtracted from `getClipWidth()` when sizing the ratio bar. The field named `x` is always added to vertical offsets such as `iconY`, `midY` and `footerY`. The constructor takes `y` before `x`, and the overridden `setX` and `setY` cross over into each other's field. So the code works, but every name says the opposite of what it does. That invites a well-meaning fix that swaps coordinates for real.

The other misleading names follow the same pattern. `labelMarker` is computed in `enter` as the maximum of the child `Ammo` widths plus padding, the three label text widths plus 4, and the icon width plus 2. It then sizes the frames and anchors every column to its right. It is really the width of the left label panel, so `panelWidth` fits. `barOffset` is set to -1 or 4 depending on whether that width is smaller than `MenuFrame.logo`, and it is passed to `drawIconFrame`. It is probably the logo's horizontal position, so `logoX`. `nameText` and `nameX` hold and centre the SOS bonus string, so `bonusText` and `bonusX`. The local `sosY` is reused as the running row position for all three label rows, not only the SOS line, so `rowY`. The three frame images are the focus, enabled and disabled states passed to `setIcons`, and the running `n2` is an item Y.

I am choosing a pure rename over a "real" swap, where I would keep the names and exchange how they are used. A swap would change the constructor's meaning and the setters' meaning for every caller and could move things on screen. A rename keeps every expression computing the same value. The constructor's first coordinate still lands in the horizontal field; it is now simply called `x`. Positional callers therefore need no change, and I will keep the parameter order as is. `setX` will write to the horizontal field, which is what it already did under the wrong name.

I need to be careful in spots where both names appear in one expression. These are the `RandomBarAnimation` construction, which mixes the horizontal offset with `panelWidth` and the vertical one with `height` and `rowHeight`, and the ratio bar width. Each occurrence has to be renamed consistently rather than by search-and-replace on single letters, since `x` and `y` each turn into the other. Field declaration order changes only cosmetically. I will leave the stray `fitText` call for `labelId4`, whose result is discarded, untouched, because changing it is outside a rename.

Since everything lives in this one class and the renamed fields are private, nothing else should need editing. The exception is `setX`/`setY`, which are overrides whose signatures stay the same. `robotData` stays public and unchanged. I should still check that no subclass or reflection-like access relies on the private names, though that seems unlikely for a final class.

A test should pin down that behaviour is identical. Constructing the panel with a distinct first and second coordinate and rendering should produce the same draw calls as before, with the first coordinate as the horizontal origin. Calling `setX` should shift output horizontally and `setY` vertically. The label panel width computed in `enter` should still be the maximum of the child widths, label widths and icon width. The logo position should be -1 or 4 on the same threshold.